The provider that supplies game ids for special games such as Aviator and poker has a vendor-style name, CalteRixIdProvider, that says nothing about what it does. It should carry a descriptive name, so readers of the casino Koin module and its callers understand its role without digging into it.

Today the casino module binds CalteRixIdProvider to CalteRixIdProviderImpl through a factory. That factory passes androidContext() and a resolved CurrencyInteractor. The interface only exposes provideAviatorGameId and providePokerGameId, which return game ids for special games. The name CalteRixIdProvider is unclear and hides that purpose, so I am renaming the interface to SpecialGameIdProvider and the implementation to SpecialGameIdProviderImpl. They stay in the calterix package, so only the imports and the factory binding in this module change. I am not pulling in a broader restructuring, because the behaviour is fine and only the name is the problem.

The factory keeps the same constructor arguments, and the androidContext() comment still applies. Every injection site and every get<CalteRixIdProvider>() probably needs updating too. Those need a look, because a leftover reference to the old type would fail at compile time, or at resolution if it is looked up reflectively. A Koin module check test should confirm that SpecialGameIdProvider resolves to SpecialGameIdProviderImpl.